On the group info screen, a user can open the "add member" picker and tick friends, but when the picker closes nothing is sent to the server. The picked friends never join the group, and the member count and list stay as they were. Closing the picker with friends selected should add them to the group on the server. The member list on screen should then refresh to show them, so the group actually grows.

Today FragmentGroupInfo collects the picked friend ids in addMemberIds, and its own comment says add_friend_group.php has no ChatGroupInfoController method to send them. ChatGroupInfoController already builds multipart text RequestBody parts from MyConfiguration preferences (profile_token, profile_user_id) and sends them through NetworkClient.Connect_and_Get. onResponse then switches on a command string. So I'll add a controller method that follows that same pattern. It calls the existing AddFriendGroup call on APIInterface with the token, group id, login id, picture, group name, the total member count and the comma-joined user ids, and tags the request "addGroupMember".

For the response, the server probably returns the updated member array under "endless_info", like the member-loading path. So on success I pass that to view.GroupchatMember, which refreshes the list and the count, and I log any parse exception the same way the other cases do. In the fragment, the call fires only when the picker is closing and addMemberIds is not empty, so an empty close sends nothing. The total is memberList.size() plus addMemberIds.size(). The test should open a group with two members, pick the one eligible friend, and close the picker. It should then see "3 members" on screen and check that the friend's group list on the server now holds the group.